The DBTool generator test builds the tool straight from a Properties object, so it never starts the tool the way a user does: with key=value settings on the command line. A setting whose value itself contains '=', such as a JDBC URL, should still work when passed that way. The test should cover that path.

Right now writesFourSourcesForEachTableAndViewThatCompile constructs DBTool from the demo("dbtool") properties and calls generate(). That skips DBTool.main and its argument parsing entirely, so a bug there would not show up. The risky case is a connection URL whose value holds a '='. If main splits an argument on every '=' rather than only the first, that setting would lose part of its value. I still need to look at how main parses its arguments. I'll turn each property entry into a "key=value" string, pass the array to DBTool.main, and leave the rest of the test unchanged: it still compiles the four generated sources per table and view.

Entry order from entrySet doesn't matter, because each setting stands alone. I also need to confirm that main ends by running generate and does not call System.exit on success. If it did, it would end the test JVM. The test then pins down that a '=' inside a value survives parsing and that main produces output that compiles.